A class called ExceptionUtils holds unrelated Compose helpers. These include status-bar padding, launching side effects, and button colour tokens. Callers end up pulling UI and effect plumbing from a class whose name says it handles exceptions. Each helper should live in a class whose name matches its job, so call sites read clearly and the code is easier to find.

In this file, ExceptionUtils serves two unrelated jobs. The connection screen wraps its boxWithConstraints modifier in ExceptionUtils.statusBarsPadding so content stays clear of the status bar. The press-depth code starts its interaction observer through ExceptionUtils.launchedEffect. Other callers use the same class as well: VpnScreens launches its flow mirrors and the error-toast effect through it, and SignInContent reads contentColor, disabledColor and disabledAlpha from it. I am moving each helper by what it does. Modifier extensions go to ModifierOps, effect launching goes to EffectLauncher, and the colour tokens join ColorSchemes next to fromToken. I prefer this to renaming ExceptionUtils into a single catch-all class, because that would still mix unrelated concerns.

This is a relocation only. Argument order and behaviour have to stay the same, so launchedEffect keeps (composer, effect, key) and the padding still wraps fillMaxSize. I still need to search the whole project for remaining ExceptionUtils references before removing anything. A check should confirm that the padding still applies and that effects restart only when their keys change.